The menu tests and the sound tests each keep their own copy of the helper that returns to the main items and rolls to a menu item, and the copies have drifted. The sound test's copy never dismisses dialogs or the story submenu. One shared, robust way to reach a menu item is wanted, so both suites behave the same.

Today Game.waitMenuStill only waits for menu().pressed to reach 0, while the sound test's private idle also requires menu().target <= 0. The menu test keeps its own idle too, and both suites have a private select. The menu test's version closes a dialog or screen with RIGHT_SOFT and waits for mode 0. It then backs out of subState 1 and presses RIGHT up to 8 times. The sound test's version skips the dialog and submenu handling and does not wait after leaving a screen. I want waitMenuStill itself to include the target check, so one wait means "at rest" everywhere.

I will move the fuller select into Game. It waits for mode 0 with an explicit Condition, not a lambda, which probably matters if this class is compiled for an older source level. Game has no JUnit assertEquals, so a missed item throws an AssertionError naming the item. Both test classes then call game.select and game.waitMenuStill and drop their private copies. The existing test walks, with wrap at the ends and volume and help screens, should still pass through the shared helper.